The referral screen's share button only handles promo-code gifts. When a fleet's referral reward is a money gift, the shared text should state the amount in the fleet's own currency. For example, for a USD fleet whose gift lists both EUR and USD values, it should read "…get $7.00." Separately, passengers have no way to reach their referral history from the home screen menu. It should be reachable there like the other reward screens. Both need tests that go through the real screens so passengers see the right offer and can find who signed up with their code.

Today the share test signs in REFERRAL_USER, opens ReferralActivity, waits for the view model to stop loading, clicks btnShare and checks the chooser's EXTRA_TEXT. That covers only a fixture whose gift is type 'promo' with promoCode SAVE20. A fleet can instead give money, as a list of entries each with a currencyISO and a value. The right entry has to be picked by the fleet's currency.iso and formatted as money, giving "$7.00" rather than the raw number or the first entry in the list. The sharing code probably needs to learn that branch, and I still need to check how it formats amounts today.

For the test I'll pull the sign-in, open, click and intent-reading steps into a private sharedText(user) helper. Then the promo test and a new money test each become a single assertion. The money fixture is built by string-replacing parts of REFERRAL_USER: it adds currency:{iso:'USD'} next to the referral settings and swaps the promo gift for EUR 6 and USD 7. Putting EUR first makes sure a naive first-entry pick fails. One risk is that replace silently does nothing if the fixture text ever drifts. The assertion would then fail with the promo text, which at least makes that visible.

The history test currently opens ReferralHistoryActivity directly, so it never checks that a passenger can get there. I'll drive it through HomeActivity instead. It finds the home menu entry tagged "ReferralHistory", clicks it, and opens the activity from the intent that awaitNext(home) returns. That needs a new entry in HomeActivity's menu table, labelled with R.string.referral_history. Its class path must resolve to the actual ReferralHistoryActivity package, which I need to confirm because it may not sit under the same package as ReferralActivity.

The tests should pin the exact shared sentence for both gift kinds and the currency choice. They should also pin that the home menu click leads to a history screen whose list shows only the account referred by ANNA7, dated and named as "2024-03-01  Bea". The account referred by OTHER must stay out of that list.